The Drive sign-in request code is written as the bare number 1525 in several activities' onActivityResult handlers. If the launching code and these handlers ever disagree, the Drive tab silently stops refreshing after sign-in. The code should come from one shared place.

Today ImportGeopackageActivity.onActivityResult checks whether requestCode equals the literal 1525 and resultCode is RESULT_OK, then calls recreate() so the Drive tab lists the folder again. ManageGeopackagesActivity, SettingsActivity and the Java ImportActivity each match the same literal. Nothing links these numbers to whatever starts the sign-in intent. If that value changes in one place, the result is ignored without any error. I'll reference a single constant, DriveAuthHelper.REQUEST_CODE_SIGN_IN, in every handler. DriveAuthHelper already lives in the sync model package, so it is the natural owner.

The sign-in launch site probably also uses 1525 and has to switch to the constant. I still need to look at that. Because ImportActivity is Java and uses a switch case, the constant must be a compile-time constant, a const val in a companion object. Behaviour stays the same: only RESULT_OK recreates, and other codes pass through. A test should confirm that a RESULT_OK result carrying the constant recreates the activity, while a cancelled result does not.